The news detail page binds its like counter to the view model's likeCount LiveData. The counter should follow the view model's praiseCount instead, which is the field that tracks praises on a news item. Until the binding reads that field, the count shown on the page can fall out of step with the actual praise state.

Under dirty flag 0x91, the binding implementation reads viewModel.likeCount into the local viewModelLikeCount. It then calls updateLiveDataRegistration(0, ...) on it. That call registers in slot 0 even when the value is null, so a previous view model's LiveData stops triggering rebinds. After that it reads getValue(), and the value is safe-unboxed and turned into text through String.valueOf. The flag mapping comment labels flag 0 (0x1L) as viewModel.likeCount. The view model's field for praises is praiseCount, so the binding has to observe that field instead.

I will change the source field to viewModel.praiseCount and update the "read" comments and the flag 0 mapping comment to match. I am keeping the local names viewModelLikeCount and viewModelLikeCountValue. Renaming them would touch more code for no behavior change. The null checks, the slot 0 registration and the dirty-flag masks stay as they are. The layout expression probably needs the same rename, and the view model must actually expose praiseCount. Both still need a look. A test should show that posting to praiseCount updates the counter text, and that a null value renders "0".